Serializing a DictionaryData object fails as soon as any of its nested objects is set. Those are the dirty-word info, the suggestion info, the robot info and the religion entries. Only the suggestion entries are serializable today. DictionaryData should be fully serializable with all of its nested data, so it can be passed or stored through Java serialization without throwing.

DictionaryData implements Serializable, and default Java serialization walks every non-transient field. Its nested static classes DirtywordsInfoBean, SuggestInfoBean, RobotInfoBean and ReligionInfoBean do not implement Serializable. The class comment even says that only SuggestBean and its subclasses do. So writing a DictionaryData with any of those fields non-null throws NotSerializableException. A null field is written fine, which probably explains why the failure only shows up sometimes. The fix is to declare Serializable on each of these nested beans and update the comment to say that all nested types are serializable. Marking the fields transient would avoid the exception but silently drop the data, so that is not the right fix.

The beans' own fields need checking: Strings, ints, and Lists of String or of the suggest subclasses. SuggestInfoBean holds lists of ManSuggestBean and WomenSuggestBean, which the comment says are already serializable. The concrete List implementation is probably an ArrayList, which is serializable too, but that is worth a look. BaseData's serializability still needs checking as well. A round-trip test should populate every nested bean, serialize and deserialize the object, and assert the values survive. That includes ReligionInfoBean's isCheck flag and both suggestion lists.